When a banner first gets only one view and is later given several, it stays stuck: it neither swipes nor auto-plays. This happens, for example, when a home screen's banner data refreshes. A banner with several views should always swipe and follow the auto-play setting from its layout, whatever it showed before.

In `setViews`, `outsideViewCount` is set and then the code branches on `viewCount`. The single-view branch probably turns off touch scrolling and auto play, since a lone page has nothing to move to. Nothing turns them back on, so after a one-view call a later multi-view call inherits the disabled state. I can't just re-read `isAutoPlay`, because the one-view path probably overwrites it through `setAutoPlay(false)`. So I keep a separate copy of the layout attribute, set once in the constructor right after `isAutoPlay` is read from the styled array. Whenever `viewCount > 1`, I restore touch scrolling and that styled value.

A blanket `setAutoPlay(true)` would ignore a layout that turns auto play off, so I won't use it. Saving the state just before disabling it breaks when the one-view path runs twice in a row. Counts of 1 or less leave the state untouched. One thing still needs a look: whether any caller sets auto play in code between calls, since that choice would now give way to the layout value.

A test should give one view, then several, and check that the banner swipes and auto-advances, with auto play staying off when the layout disables it.